Some methods in AlignBoxView are hard to read because they copy a loop index or an array into throwaway final locals just to use them once. I want that noise gone and the code easier to follow, with layout and alignment behaviour staying exactly the same.

In the span-accumulation loop, array2 is copied into array3 and i2 into n16 purely to do one compound add of (int) n15. In the alignment pass, i is copied into n3 before the i != n check and into n4 before the i >= n2 check. None of these copies is ever reassigned or used again. Each is taken right before the single place it is read, so it always holds the same value as the original. The extra names only make the reader wonder whether something else changes the value in between.

I'll replace each copy with a direct use of the original: array2[i2] += (int) n15, i != n, and i >= n2. The int cast, the additive update, and the later Math.min clamp on offset stay as they are, so the computed offsets cannot change. I'm leaving the BuildConfig.mode branches and the rest of the structure alone to keep this a pure readability change. Existing layout tests, if there are any, should still pass unchanged. That covers left-aligned images being moved to the front and right-aligned ones setting trailingSpan.